The mutation string built for the video channel unfollow mutation is created without stating the response type it produces, so its result type is left to inference. It should be explicitly typed to the response interface, matching the other mutation builders, so callers get a properly typed request.

In VideoChannelUnfollowCoreMutationImpl, queryString comes from TypedGraphQLMutationString, and its arguments include the impl class, VideoChannelUnfollowCoreMutationResponseImpl::class.java, and the TYPE_TAG and TREE_SHAPE_HASH_FOR_TESTS constants. Nothing names the type parameter. Kotlin therefore infers it, probably from the class argument or from how the value is used later. That can settle on the impl class or something broader instead of the VideoChannelUnfollowCoreMutationResponse interface that callers expect. The same fix is going into the album, group album, follow and live-video mutation builders, so this file should follow it.

Giving the type argument explicitly as VideoChannelUnfollowCoreMutationResponse is the smallest change. It leaves the constructor arguments as they are and keeps the impl class, type tag and hash consistent with each other, as the comment requires. I could cast at the use site or annotate the variable instead, but the explicit generic keeps every builder uniform. This still needs a compile check to make sure the impl class is accepted for that bound. A test should confirm that the request built here is typed to the response interface and still parses into the impl.